The image-loading helper in the shared utils has been renamed, from `load` to `loadURL`. Text-field and date helpers changed shape as well. BestPracticeDetailsFragment still imports and calls the old `load`, so it no longer compiles. It needs to use the renamed helper and keep the same logo behaviour, with the profile drawable as fallback.

Right now the fragment imports `bd.com.banglalink.retailerapp.utils.load` and calls `vBinding.imvLogo.load(it, R.drawable.ic_user_profile)` inside `logURL?.let`. The utility is being renamed to `loadURL`, probably to make clear that it takes a URL string. That leaves this call site pointing at a name that probably no longer exists. Other fragments are being adjusted for related utility reshaping at the same time, such as the Context-receiver `hideErrorInTextField` and `showErrorInTextField` and the `errorMessage` parameter. This file only touches the image loader, so I only swap the import and the one call.

The behaviour should not change. A null `logURL` still skips loading, and a present URL still loads with `ic_user_profile` as the placeholder or fallback. I assume `loadURL` keeps the same (String, drawable res) signature on ImageView; I should confirm that. I also need to grep the project for any remaining `utils.load` imports. A compile of the module is the real test here.